The ledger domain code still depends on a scattered set of old types. The lazy reference wrapper exists as separate copies in several basis packages, and ApplicationId is imported from several api packages. LedgerStatusSource is one of the classes still bound to `com.misalia.basis.store.entity.Lazy` and `com.misalia.app.api.core.model.ApplicationId`. Move it onto the shared labeled-value reference type and the core domain ApplicationId that the neighbouring ledger classes are moving to. Its snapshot behaviour must stay the same, so the modules build against one consistent set of types.

LedgerStatusSource.snapshot copies the layout pages into a list of Lazy references. It walks them in page order, looks up a ScenarioBinding per page through rowSource.findByKey on the resolved EditionScope, and builds a LedgerLineImpl for each one. Each line gets a column mask picked by Lazy.find over the mask list using the descriptor's parameters. It also gets a line type cast from getOrNull on the scenarios list, so an out-of-range version yields null rather than an exception. The surrounding ledger classes (LayerItems, WatermarkLayers, TextBlocks, ItemTable, ApplicationCache, LedgerOpenStatusTable) are being moved to com.misalia.basis.label.LabeledValue and to ApplicationId from com.misalia.app.core.domain.model. Leaving this class on the old Lazy type would make the element types it exchanges with LedgerLineImpl and the layout API mismatch.

The fix is a type swap, not a redesign. I change the imports, type the page list and loop variable as LabeledValue, and cast the line type to LabeledValue. Lazy.find becomes LabeledValue.findByValue, which I expect has the same lookup-by-value meaning. That needs a check in the label package, because a different null or no-match behaviour would quietly change which mask a line gets. I leave the raw List declarations for masks and scenarios alone to keep the change narrow. pageId.get() still supplies the EditionScope for the lookup.

Other code still needs a look: event.getLayout().getPages(), the scenario list, and LedgerLineImpl's constructor and setters must now accept or return LabeledValue, or the copy and casts fail at compile time or at runtime. A test should pin down one line per page in page order, the mask chosen by parameters, a null line type when the version index falls outside the scenarios list, and the revision copied through unchanged.